The fields and constructor parameters in RepositoryRefresher have names that describe something other than what they hold. The GraphModelManager is stored as `repositoryContext`, the CommitViewPanel as `monitor`, the AppContext as `commandFactory`, and the Preferences as `notifier`. Anyone reading the refresh and file-monitor code gets misled about what each call does. RootsRefreshTask reads one of these fields directly, so the confusion spreads beyond this class. The names should match the types they hold, in the fields and in the constructor. Behaviour must stay exactly as it is.

RepositoryRefresher implements RefreshSink. It holds a GraphModelManager and uses it for almost everything. `enqueueRepositoryCommand` gets the FileMonitor from it. `pauseFileMonitoring` and `resumeFileMonitoring` call `stopFileMonitoring` and `refreshAndResumeFileMonitoring` on it. The refresh path, `isFileMonitorActive`, `getRoot` and `collectRefreshPaths` all go through it too. That manager sits in a field called `repositoryContext`, so `this.repositoryContext.stopFileMonitoring(target)` reads as if some context object were being asked, when it is really the graph model manager. The other fields have the same problem. The CommitViewPanel is called `monitor`, even though this class also deals with FileMonitor and pauses and resumes file monitoring, so the word "monitor" already has a real meaning here. The AppContext is called `commandFactory`, and the Preferences object is called `notifier`, although the same constructor already names its parameter `preferences`.

The cause is just naming that no longer matches the types. Each name here contradicts the type it holds, so I'll rename to the type-derived names: `manager`, `panel`, `appContext` and `preferences`. I'll also rename the constructor parameters for the GraphModelManager, the CommitViewPanel and the AppContext to match. I could leave the fields alone and only add comments, but that does not help at the call sites, which is where people read this code. I'm not touching `view`, `navigator`, `loader`, `executorSettings` or `taskRunner`. They are acceptable as they are, and keeping the scope tight makes the change easy to review.

Four of the renamed fields are package-private and can be read from outside the class: `manager`, `panel`, `appContext` and `preferences`. The `view` and `navigator` fields are package-private as well. RootsRefreshTask reads `refresher.appContext` and `refresher.executorSettings` when it builds its CommandEnvironment, so it must change together with this class. I still need to search the package for anything else that reads `repositoryContext`, `monitor`, `commandFactory` or `notifier` on a RepositoryRefresher. Because these are fields and not local variables, the compiler will flag every reference I miss. I also need to watch for lambdas inside the class that capture `this.`-qualified fields. The command task lambda and the `UiThread.asyncExec` lambda both use `this.manager` after the rename, and they keep exactly the same behaviour.

Edge cases are few. The constructor assigns each field from its parameter, and after renaming the parameters I have to keep each assignment pointing at the right one. Nothing here is built by reflection on field names as far as I can tell, but that probably deserves a quick search before I call it done. The parameter order stays the same, so existing callers that build a RepositoryRefresher need no change. The `@NotNull` annotations stay on their fields.

The same cleanup is going on in nearby classes. GraphModelManager is getting `executionSettings` and `uiContext` in place of `guiExecutor` and `cancelToken`. WorkingTreeFrame and RepositoryController are getting type-matching names as well. This change belongs to that effort and should use the same style.

A test has nothing new to check, because behaviour does not change. The existing tests around enqueueing repository commands should keep passing as they are. So should the tests for pausing and resuming file monitoring and for collecting refresh paths. Where it applies, a test should still confirm two things: that `isFileMonitorActive` and `getRoot` hand off to the manager, and that the CommandEnvironment is built from the app context.